When a till is opened at a time that is not a whole second, printing the ticket for that cash cut from the list of cuts does not reliably give the same start the list shows: the "Del" line of the printed "Corte de <user>" ticket should carry exactly the start time displayed in the row, just in day/month/year form. A cut ticket that disagrees with the list is confusing for whoever reconciles the cash and undermines trust in the report, so the printed start must always match what the list shows.

The test class opens the cuts screen once in its setup: it builds ActivityCortesCaja, grabs the cortes list and waits until it has rows. Existing tests then tap a row, choose the ticket menu, pick the normal print option and check the printed text. None of them exercise a till whose opening time carries a fraction of a second, which is where the printed "Del" start probably stops agreeing with the start column in the list. My guess is that the ticket path reads or compares the stored start with its sub-second part while the list shows it truncated, or the other way round, so the ticket ends up printing a different instant or picking up the wrong cut. Which of these it is, and where exactly, still needs a look in the other files, and the fix belongs there so both views use the same start.

For the test I need a fresh till created after setup, so I pull the screen-opening code out of the setup into a private mostrar() and call it again once the till exists. I open it through the Abrir_Caja2 post with a user name made unique by System.nanoTime(), so it cannot collide with other data, and find its row by scanning for that user in usuarioreporteventas rather than assuming a position.

The test should pin down the contract, not the implementation: read inicioreporteventas from that row, print the ticket, wait until the output contains "Corte de " plus the user, then reformat the list value from yyyy-MM-dd HH:mm:ss to dd/MM/yyyy HH:mm:ss with Locale.US and assert the output contains "Del " followed by it, including the printed text in the failure message for diagnosis.